The casino's balance config lets server operators tune the slot, derby and roulette odds. It has no setting for the house edge of the Ore Hunt game, whose cash-out currently has no operator-adjustable cut. Operators need a house-edge percentage for Ore Hunt in the same JSON config as the other tunables. It should default to a small value, be read when the config loads, and be written back when the config is saved.

CasinoBalanceConfig keeps its tunables as static ints: slotWinChanceScalePercent at 65, derby and roulette at 75. On load, each is read from the JSON root with readPercent, and the current value serves as the fallback. On save, the same keys are written with addProperty. Each has a plain static getter. The Ore Hunt cash-out is meant to scale the wager by 16 over the remaining safe cells, minus an edge. In the rules test, payout(4, 8, 1, 3) gives 7, which is 4 × 16/8 × 0.97 rounded down. With an edge of 0 the result is 8. The payout function takes the edge as an argument, so the game needs a configured value to pass in. Without one, the edge would have to be hard-coded there.

I follow the existing pattern exactly. I add a static int oreHuntHouseEdgePercent defaulting to 3, read it with readPercent under the key "oreHuntHouseEdgePercent", write it in the save block, and expose a getter. Reusing readPercent keeps the edge probably clamped the same way as the other percents. I still need to check its bounds, because an edge of 100 would zero out every payout. An old config file that lacks the key falls back to 3, and the next save adds the key. The Ore Hunt game code must call the getter when it computes payouts. Tests should pin the edge-to-payout arithmetic. A config round-trip test keeping the value would also help.